The VAST parser rejects or garbles perfectly valid video ads. If an ad repeats plain `Impression` or `ClickTracking` elements, or a `Linear` has no `TrackingEvents`, parsing fails and the ad never plays. A single `Companion` comes out duplicated. A single `Tracking` event is probably not read correctly either. Ad servers emit all of these shapes.

The parser should accept every one of them. Repeated plain elements should produce one URL each, in order. A lone `Tracking` should be read as one event. Each `Companion` should be counted once. A `Linear` without tracking should still yield a playable ad, with an empty tracking list.

`AdResponseParser` works on XML after it has been converted to JSON. The shape of each node depends on what the XML looked like. A repeated element becomes an array. A single element becomes an object or a string. An element carrying attributes becomes an object with a "content" field, while a plain element becomes a bare string.

The current code assumes one fixed shape in several places:
- The `Impression` array loop calls `getJSONObject` on every entry. A plain-text entry makes it throw, and the whole parse returns null.
- `CompanionClickTracking` arrays make the same assumption.
- The companion loop runs over `companionAds.length()`, the number of keys, not the number of `Companion` entries. A single object can therefore be added more than once.
- The `Linear` code reads `TrackingEvents` without checking that it exists, and then calls `getJSONArray("Tracking")`. I'd expect that call to fail when there is only one `Tracking` object, though I should confirm how the JSON library converts it.

The fix is to follow the node's actual shape at each point rather than rewrite the parser around a normalising helper. For each array entry, I use `optJSONObject` and read its "content" when it is an object; otherwise I fall back to `optString`. For companions, the count is the array length when `Companion` is a `JSONArray`, and 1 otherwise. The tracking block checks `has("TrackingEvents")` first. It then uses `optJSONArray` and, when that returns null, wraps the single object in a new array, the way a single `Creative` is already handled.

`ClickTracking` under `VideoClicks` probably has the same object-only assumption. I need to look at it and treat it the same way. The existing single-object and single-string branches stay as they are.

A test should pin down each shape through `parseVideoAd`:
- Two plain `Impression`s and two plain `ClickTracking`s come back in order.
- A single "start" `Tracking` maps to a list holding one URL.
- Two companions produce two static resources, and no duplicates appear.
- A `Linear` with only `MediaFiles` still returns its media file and an empty tracking map, not null.